When the install-referrer broadcast arrives, the receiver shows a toast with the raw intent contents on the user's screen. That is debug output leaking to end users. The intent should still be recorded for diagnostics, but the user should see nothing.

Right now `onReceive` in `CampaignTrachingReceiveri` first hands the intent to `CampaignTrackingReceiver`. It then logs a "Hello world babies" line and calls `Toasti.show(context, intent + "")`. That toast puts the string form of every broadcast it gets in front of the user, even when the action is not `com.android.vending.INSTALL_REFERRER`. Showing UI from a broadcast receiver is also odd, because the app may not be in the foreground when the broadcast arrives.

The intent dump is still useful while debugging campaign attribution, so I'd keep it and send it to `Logi.i` instead of deleting it. Only the way it gets out changes. After that, `ui.Toasti` has no other use in this file, so its import goes too. The referrer parsing after it stays as it is. A check should confirm that receiving the broadcast produces no toast, and that the intent string ends up in the log.